The shared utility that answers "is the UI dark?" is being renamed, and its system-level check along with it. Every dark-styling caller, including the card extra's serialized `darkMode` flag, has to follow the new names. Otherwise it stops compiling, and the dark theme or mode reported to cards and screens could drift.

Today `BaseCardExtra` sets its serialized `darkMode` field from `SystemUtils.isDarkTheme() || SystemUtils.isDarkMode()`, so a card reports dark when either the theme or the system mode is dark. The utility is now `SysUtils`, and its mode check is `isNightMode()`. That means the import and both calls have to move. I'm keeping the same two-part OR so a dark theme alone still yields `darkMode` true and the serialized value doesn't change meaning. I'm not collapsing it into a single call: other callers, such as `EmuiBlurFrameLayout` and `TopicAdapter`, also treat theme and mode as separate signals.

The same rename has to reach every other caller: the splash factory, the blur layout, the topic adapter, the web, detail-dispatch and notify activities, and the pay-type dialog. Any leftover reference to the old name would break the build. A test should pin that `darkMode` is true when only the theme is dark, true when only night mode is on, and false when neither is.